The three board tests (standard, diamond and octagonal) each repeat the same nested loop to count the holes and discs on the starting board. The diamond and octagonal tests also borrow the jump-replaying helper from the standard board's test class. Board-counting and move-replaying should sit with the other shared test support, so each test states its expected counts in one readable line.

Today MainGameActivityTest, DiamondGameActivityTest and OctagonalGameActivityTest each walk game.boardArr with the same nested loop. The loop adds one to a cell total for anything other than -1 and one to a disc total for anything equal to 1. It then asserts 33/32, 25/24 and 37/36. The play helper that replays {from, to} jumps is declared in MainGameActivityTest, and the other two classes import it statically from there, which ties them to an unrelated test class. GameTestSupport already holds jump, tint, newGame and the rest, so that is where both helpers belong.

I'll add a general count(board, value) to GameTestSupport instead of a cells/discs pair, since one value-based counter also covers the 0 hole case. The cell total then becomes 49 minus the count of -1. That assumes a 7×7 board, which matches the existing copy helper allocating seven rows. I'll move play verbatim into GameTestSupport and delete it from MainGameActivityTest. I'll also switch the imports in all three classes. DiamondGameActivityTest still imports DEAD_END from MainGameActivityTest, which stays. The assertions and numbers don't change, so the tests should pin down exactly what they did before.